The search result wrapper calls accessors with unreadable names like Ö00000 and class__3, so nobody can tell which value feeds the number, date, id, score or title. The accessors on the search result and search criteria should read by meaning.

SearchResultWrapper holds a class_._Oo searchResult. Its getters pass straight through to methods whose names say nothing. getNo calls Ö00000, getDate calls Ô00000, getId calls Ø00000, getScore calls class__3 and getTitle calls Ò00000. The wrapper is the one place that shows what each one returns. That is easy to misread, and one slip would put the wrong field into a view. I am renaming the accessors on the result type to getNo, getDate, getId, getScore and getTitle, matching the wrapper getters that call them. I am not adding comments or aliases, which would leave two names for each value.

Other code has to follow. SearchController sets criteria fields to searchTitle, searchDescription, searchResolution and categoryId. It calls setExpression, setFaq and setInCategory, and search replaces o00000. Some opaque names like super__11 and super__12 stay as they are for now. I still need to check that no other caller uses the old names. Nothing should change in behaviour. The score is still passed through unchanged. A test should confirm that each wrapper getter returns the matching field of a known result.